The task class behind the second main screen now has a revised existence check and a longer task-creation signature. The screen still calls the old forms. Three behaviours must keep working against the current task storage: a single greeting alarm under its UID, the "Time already exist!" refusal for a second task at the same minute, and no duplicate template-created tasks. Otherwise duplicates can slip through or the screen no longer builds.

MainActivity2 checks for existing tasks with task.isExistTask in three places. The greeting setup checks UID_GREETING_TIME and calls deleteAllItemAlarm before newTask, so only one greeting task exists under that UID. The add dialog calls isExistTask(strTime, "") and shows the "Time already exist!" toast instead of calling newTask. The template loop calls isExistTask(date, "") before creating a TYPE_ALARM_EXACT task with six arguments. TaskClass2 is being reworked, and the lookup these call sites should rely on is now isExistTask3. The six-argument newTask with TYPE_ALARM_EXACT also has to pass one more trailing argument. I pass an empty string there, in line with the empty second argument used for the lookups.

I'm switching all three call sites together rather than leaving one on the old check. Mixing the two could let the greeting UID check and the date-time check disagree about what counts as existing. I still need to confirm in TaskClass2 that isExistTask3 has both a single-argument overload and a (String, String) overload that behave like the old ones. I also need to see what the new trailing newTask parameter means and whether "" is a safe default. Any other callers of the old isExistTask or the six-argument newTask probably need the same update. A test should pin down three things: re-running the greeting setup leaves exactly one greeting task, adding a second task at the same minute is refused, and running the template step twice creates its task only once.